The feature walkthrough drives its showcase overlays through calls like `a()`, `b()`, `c()` and `d()` whose meaning is unclear. It is hard to tell which call shows, hides, styles or targets a step, and an upgrade of the showcase dependency will likely break the code without warning. The walkthrough should use the showcase library's descriptive public API and behave as it does now. Each step points at its target view with the custom theme and content text, touching outside hides it, the next step follows, and dismissing stops the sequence.

Right now `FeatureWalkthrough` builds each step with `ShowcaseView.Builder(activity, parentView)` and a chain of one-letter calls. From context I can tell what they are meant to do: set the drawer to `ComponentWalkthrough`, target the `ViewTarget` for `data.first`, apply `R.style.CustomShowcaseTheme`, hide on outside touch, set `data.second` as content text, attach a listener whose hide callback calls `showStep(data)`, and build. Elsewhere, `b()` hides, `d()` reports whether a step is showing, and `c()` shows the next step. None of this says what it does, and it is tied to a library surface I can't rely on. I want the named API: `hide()`, `isShowing()`, `show()`, `setShowcaseDrawer`, `setTarget`, `setStyle`, `hideOnTouchOutside`, `setContentText`, `setShowcaseEventListener`, `onShowcaseViewDidHide` and `build()`.

The builder in the descriptive API takes only the activity. I attach the parent with `setParent(parentView, parentView.childCount)`, which inserts the overlay as the last child so it draws above the existing content. That is the closest match to passing the parent to the constructor. The control flow stays the same: `dismissed` is set before hiding so the hide listener doesn't build another step, and `setButtonPosition(lps)` is still applied after build.

The dependency declaration probably needs updating alongside this. `ComponentWalkthrough` implements the drawer contract, so its overridden method names probably need the same renaming; that still needs a look. A test should confirm that steps appear in order, that `dismiss` during a step prevents the next one, and that `isShowing` tracks the current step.